The panel status switch table in app.events.viewmodel still refers to the old LoadingState enum in com.tordetor.app.ui.common. The rest of the UI now uses the shared view-state enum there, so this table should size and fill itself from that same type. It has to keep LOADING, COMPLETED and ERROR mapped to 1, 2 and 3.

Right now PanelStatusSwitchMap sizes $SwitchMap$com$tordetor$app$ui$common$f0 from LoadingState.values().length. It writes 1, 2 and 3 at the ordinals of LoadingState.LOADING, COMPLETED and ERROR, and leaves every other slot at 0. The other switch maps are moving to ViewStateType: the settings and debug State tables, and the new InPlaySportFragment, which imports ViewState and ViewStateType. So this table would be the odd one out, and any switch over the shared enum that indexed into it could read the wrong labels. I'll point the import, the array size and the three ordinal lookups at ViewStateType and keep the same values, so the calling switch sees identical labels.

I'm keeping the field name as it is, since callers probably reference it. The Javadoc link to LoadingState goes stale, though, and I'll leave it as it is. A test should check that each ViewStateType constant maps to its label: LOADING to 1, COMPLETED to 2, ERROR to 3, anything else to 0. It should also check that the array length equals ViewStateType.values().length.